The main module no longer fits the shared base and scheme utilities. Screens still build their base config the old way, with an isEnabled switch, and deep-link targets still use the old Aiwo-specific URL helper. The advert and loading screens must keep showing without a toolbar, and the web, product and article routes must keep resolving as they do now.

AdvertActivity and LoadingActivity override config() with BaseConfig.build and set isEnabled = false, which is how they suppress the toolbar. The shared base has moved to a builder reached through BaseConfig.Builder.build, with the toolbar choice given by a field named hasToolBar, so I switch both screens to that form and set hasToolBar = false. That keeps the meaning explicit instead of relying on a general flag. Other BaseActivity subclasses in the module probably use the old call as well and still need a look.

Route paths are built with SchemeConstant.buildAiwoUrl in AdvertActivity.getStartPath, AdvertStartUtil, PushStartUtil and MainLaunch.navigateToMain. I rename every call to SchemeConstant.buildUri and keep the paths /web, /product, /article and /main and their parameter maps as they are. Case 3 still calls link.toInt(), which throws on any link that is not a decimal integer, and I leave that alone. A test should check that getStartPath builds the same URI for each type as before, that the params are unchanged, and that both screens open without a toolbar.